The view injectors look up views through `finder.a(...)`, and the argument order is not the same everywhere. In some the id comes first and the source last; in others the source comes first. The name says nothing about what it does. I want `ArticleItemView$$ViewInjector` brought in line with the other injectors: it should use the descriptive required-view lookup, with the source passed first, so all injectors read and behave the same.

Right now `inject` in `ArticleItemView$$ViewInjector` fills six fields: title, content, imageView, cardView, premiumTag and statusText. Each comes from `finder.a(id, description, source)` and is cast to TextView, ImageView or ViewGroup. The same kind of lookup elsewhere passes the source first, so either the finder has overloads or it is being called inconsistently. Other injectors are moving to `finder.findRequiredView(source, id, description)`, and this file should match them. I assume `findRequiredView` keeps the same contract: it throws with the "field '...'" description when the view is missing. I still need to confirm that on the Finder.

The fix is a mechanical rewrite. Each call becomes `findRequiredView`, and the argument order changes to source, id, description. The ids stay as they are, whether they come from `R` or from `com.weldetra.android.nurture.R`. The casts and description strings stay the same too, and so does `reset`. I don't want a bulk rename of `a`, because the argument order differs between call sites. Every call site needs reordering, not just renaming. Injectors I haven't looked at yet may still call `a`, so they need a check. A test should inflate the article layout and confirm that all six fields get bound. It should also confirm that a missing required id fails with the field description in the message.